In Fragment4Make, the method that loads a page of the list is called getOrderDetail. The name suggests it fetches a single order's details, but the list it fills is the user's videos. That misleads anyone reading or changing the loading, paging or refresh code. Give it a name that says it loads a page of the video list, with behaviour left exactly as it is.

The private method getOrderDetail(int page) fills mAdapter for actualListView. It is called from four places: once with page 1 at the end of view creation, from the pull-down refresh (which resets currentPage to 1 when no load is running), from the pull-up load-more (which increments currentPage before the request), and from the delete callback, which sets currentPage to 1 and reloads page 1. None of these callers touch an order, so the name is only a leftover that hides what the code does.

I'll rename it to getVideoList and update all four call sites. I won't change the signature, the annotations or the page bookkeeping, because the refresh and load-more comments rely on that exact ordering. The method is private, so no other file should need a change, though a quick search for the old name is worth doing. There is no new behaviour to test. A check that the first load, refresh, load-more and reload after delete still fetch the same pages is enough.